The chat plan screen has three small faults. After a camera launch (request code 10) returns without a result, the screen still thinks the camera is open and will not start it again. Sending an article can crash when the doctor info is null. Reloading messages can keep a stale page offset. All three should behave correctly.

In onActivityResult, the branch that resets cameraStarted probably runs only when the result is OK. When the camera request (code 10) comes back cancelled or failed, the flag stays true. Any guard that checks cameraStarted then blocks the next launch. So for request code 10, on the non-OK path, I clear the flag. I don't move the reset elsewhere, because the success path already handles its own cases in the switch.

The article-send report calls app.getDoctorInfo2().getUserName() directly. That throws if the doctor info hasn't loaded or has been cleared. I hold the result in a local and fall back to the activity's userName field when it is null, so the report still has a label. Likewise, loadMessagesWhere is called with "limit 0,999999", which loads from the start, but pageOffset is not reset first. It probably carries an old value into later paging, so I zero it before that query. Tests should check that the camera can be relaunched after cancelling, that sending an article with null doctor info does not crash, and that paging after a reload starts from the beginning.